The view-binding classes, including the one for DialogTHYCalendar, call helpers with opaque one-letter names such as Utils.b, Utils.c, and a click callback a(). Reading and maintaining these bindings is hard because nothing says what each call does. The bindings should use the descriptive Utils and DebouncingOnClickListener names, with behaviour unchanged, so they read clearly and stay consistent across the project.

The DialogTHYCalendar binding mixes naming styles. It binds viewCalendarPicker through Utils.b, casts the continue button through Utils.c, and already calls Utils.findRequiredView for the continue view. Both DebouncingOnClickListener instances, for continue and for close, override a no-argument a(). I am replacing these with the descriptive equivalents: findRequiredViewAsType for the picker, castView for the button, and doClick(View p0) for the listener callbacks. In the other binding files, b and c map the same way, and the three-argument Utils.a maps to findRequiredView. Each call keeps its arguments, ids, description strings and target classes.

The main trap is Utils.a in the payment binding. That call has four arguments, and its sections are bound optionally there, so it becomes findOptionalViewAsType rather than a required lookup. The stale comment about a, b and c goes with it. The callback signature changes to take a View. Every anonymous listener must switch at the same time, or the @Override fails to compile. Utils itself probably needs a look to confirm these names exist. A test should bind each class and check that the fields resolve and that a click reaches onClickContinue and onClickClose.